A change-password link (for example one pointing at a change-password page with a token) opens the auth screen in forgot-password mode, but the page the link points to never appears. The user lands on the restore-password form and has to start over instead of finishing the change they were sent to make. The link's page should open within the auth flow on top of authorization. Back should still lead to authorization and then to the enter screen.

When the command carries a changePasswordUri, AuthNavigator sets EnterScreen as the root. It then pushes AuthorizationScreen with isRestoringPassword = true, and that is all. The URI only serves as a signal to pick restore mode, and its value is never used. So the page the link points to is not shown, and the token in the link probably goes unused as well.

The fix is to push one more screen, a ChangePasswordScreen built from command.changePasswordUri, on top of the authorization screen. I want it stacked on top rather than replacing AuthorizationScreen or becoming the root. That way the back stack reads enter, then authorization, then the page, and Back unwinds through authorization to enter, as the comment intends. I need to update that comment to describe the new layering. ChangePasswordScreen is meant to host the page in a web view. I should check that it resolves to the shared WebViewFragment and loads the URI exactly as given, query string included. When there is no change-password URI, nothing changes.

For the test, I can add one to DiaryLinkSignInTest that starts AuthActivity from AuthActivity.newIntent. The args would wrap AuthArgs with a uri like a change-password link with a token, plus empty EnterScreen.Args and DeeplinkEnterScreen.Args. The test waits until a WebViewFragment is shown, finds its WebView by the webview id, and asserts that the shadow's lastLoadedUrl equals the link string unchanged. That pins down both that the page appears and that the token survives. Checking the back-stack order could be a later test.